Every network callback across the app compares the server's response code against the bare numbers 1000 (success) and 1004 (login expired, send the user back to the login screen). These literals are copied into fragments, activities, adapters and models, including the three request handlers in OrderMarketFragment. The meaning of each number is not obvious where it is used, and a change to the server's codes would mean hunting down every copy. The checks should refer to one shared, named definition of these two codes, so that the meaning is clear and there is a single place to update.

In OrderMarketFragment, three subscribe callbacks follow the same pattern. One handles a BaseEntity<List<OrderMarket>> and two handle a BaseEntity<String>. Each callback checks entity.getCode() against 1000 and, on a match, calls callBack.onSucc(entity). If the code is 1004 it calls AppManager.startLoninHome. Any other code goes to callBack.onMessage with the code and message. The 1004 case has an inline comment saying the login state has expired, but the 1000 case has no explanation. The same numbers appear in other classes, such as HairDynamicModel, HomeFragModel, SearchJobAdapter and several release activities, so the meaning of these codes is spread across many literals.

The project already has a base.constant package, which holds LoadingState. I plan to use a Constant class there that provides SUCCESS and INVOIDTOKEN. I keep INVOIDTOKEN because that is the name the constant has. I will replace the literals with these constants and add the import. I am not going to pull the repeated if/else-if/else block into a shared helper, even though the duplication suggests one. The callbacks are not identical: some pass entity, some getData(), some getMessage(), and some a fixed string to onSucc. A helper would have to account for all of those differences. Swapping only the constants keeps every branch and every argument exactly as it is, and keeps this change purely mechanical.

The constants must hold exactly 1000 and 1004, or the branch routing changes silently. I still need to check that Constant defines them with those values. Because the comparison uses ==, the constants need to be numeric values of a type compatible with getCode(). Every other caller of the literals should move to the constants at the same time so no copy is left behind. A test should check that a response with code 1000 calls onSucc, that code 1004 calls startLoninHome without calling any callback, and that any other code calls onMessage with the server's code and message.